In the UDP kernel tests, two tests each hand-build the same fake remote peer. One is the ack resend test. The other replays a receive-counter wraparound. Each one reserves a free connection target, creates a SpotUdp that points at a loopback socket, enters it in the hub and registers it in the kernel's spot map. The only difference between the two copies is the instance number. The duplication makes the tests harder to read, and new kernel-rule tests would have to copy it again. I want that setup written once and reused, with each test's behaviour unchanged.

Each of the two tests opens a DatagramSocket on loopback as the fake peer. It then calls uk.freeCTarget(60000) while synchronized on the UdpKernel and builds a SpotUdp with the hub, that target, "127.0.0.1", the loopback address, the fake socket's port and an instance (4242 in one test, 4343 in the other). It calls hub.enter(spot, instance) and puts the spot into uk.spots under the target. After that the tests use both ct and spot. The only real parameters are the hub, the fake socket and the instance number.

I'll pull this into a static helper in the "règles du noyau" section. It takes the hub, the fake socket and the instance, and it returns the connection target. It keeps the synchronized(uk) block around freeCTarget, so allocation stays serialised the way it is now. I'll keep the explanatory comment about the fake peer on the helper. I considered returning the SpotUdp instead, or a small pair of both values. Returning the int and having each caller read the spot back with uk.spots.get(ct) keeps the helper simple and matches how the kernel itself locates spots. It also checks in passing that the registration really happened.

The helper calls InetAddress.getLoopbackAddress() itself. That should be the same address the callers bind the fake socket to, so the spot points where it did before. The callers still keep their local lo for the socket, so that variable doesn't go away. Nothing outside this test class changes. The tests themselves are the check: ack resend then drop after max resend, and ordering across the counter wraparound should behave exactly as before. The two instance numbers stay distinct so the peers never collide in the hub.